Every screen that drives LoadingLayout passes bare integers to setState, so you can't tell which state is meant without opening the layout class. Callers should name the loading, content, error and empty states at the call site. That makes the code readable and a mix-up easy to spot.

In TicketActivity, showLoading calls loadingLayout.setState(1), hideLoading calls setState(2), and showError with a null message calls setState(3) before showError. The same numbers appear across many fragments, activities and dialogs, and 4 is used before showEmpty. A reader has to know what each magic number means, and a typo like 2 for 3 would compile and go unnoticed. I give LoadingLayout named constants STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY, with the values 1 to 4 in that order, and have every caller use them. An enum would add type safety, but it would change setState's signature and every call at once. Constants keep the int API and behaviour exactly as they are.

Each call must map to the constant with the old value: 1 to loading, 2 to content, 3 to error, 4 to empty. A stale comment in ReportDialog that still says "State 1 … 2 … 3" probably deserves a look. Other callers may exist beyond the ones I'm editing, so a search for setState with a literal is worth running. A test should check that each constant keeps its old numeric value.